When a text is dragged in the overlay layer and dropped on the delete area, it is removed for good, and undo cannot bring it back. Dragging other elements there can keep deleting them outright. A dropped text should behave the way a text deleted through its own drag does. It should be marked deleted, undo should become available, and undo should restore it at the position where the drag started.

Today, when the overlays layout gets an up event while the drag state is ENTERED_DELETE_REGION, it sets the state to FINISHED and calls removeElement on whatever element was dragged. For a RotatableTextLayout that discards the view, so the undo path has nothing to restore. The text's own drag handling instead marks it deleted. It keeps initialTranslationX/Y as the point undo returns to, which is savedTranslationX. My plan is to branch on the view type. Non-text elements keep removeElement. A text gets setDeleted(true), and then TextEditorCallbacks.onReset() is called on the context so the editor probably refreshes and shows undo.

There is one catch. The overlay layer does its own dragging, so the text's initialTranslation fields are never set on that path. Undo would then put the text back at a stale spot. On ACTION_DOWN I record the hit text's current translation into those fields, which means making them public in RotatableTextLayout. A test should drag a new text onto the bottom edge and check that it is marked deleted and that undo is visible. After undo, the text should be visible and not deleted, its translationY should be back at the original value, and undo should be hidden.